Several screens declare a throwaway local variable for a value that is used only once on the very next line. The logged-out avatar URI, the "request failed" toast text, the server error text and the one-off Handler all follow this pattern. This clutters DiscoveryFragment and its sibling screens. The wanted result is tidier code that behaves exactly as it does today.

In DiscoveryFragment, four places build a value, name it, and use it once. The logged-out branch of the icon setup and onEventMainThread(LoginOutEvent) both assemble the "res://" + package name + "/2130903240" string into a local `uri` and then pass it to Uri.parse for sdv_icon. The onError callback pulls R.string.http_request_failed into `result` just to hand it to Toast.makeText. The refresh path creates `handler = new Handler()` only to call postDelayed on it. None of these locals is read again, so I fold each expression into its single use.

I deliberately leave the duplicated URI string alone. Pulling it into a shared constant or helper is tempting, since HomeFragment builds the same thing, but that is a larger refactor than this cleanup. Order of evaluation and every null check stay the same. The icon branch keeps its `sdv_icon != null` guard, and the LoginOutEvent handler still has no guard, so I am not changing it. Because the Handler is still built with no arguments, it still binds to the calling thread's looper, and the existing comment still holds. The same inlining applies in ReportActivity's toasts and HomeFragment's avatar resets. Other screens may share the pattern and need a look. No behaviour changes, so a test only has to confirm that the login-out avatar, the failure toast and the delayed refresh work as before.